The callback class that forwards picker and reward-dialog events to AgentManageUpdateActivity uses meaningless parameter names such as str, i2 and str2. This makes it unclear which value is which when reading or calling it. The names should describe what each argument carries, and behavior should stay the same.

Right now AgentManageRewardCallback implements two callbacks. execEvent(String str, int i2) forwards to AgentManageUpdateActivity.onCrowdSelected. onCommit(String str, RewardConditionTypeBean, String str2, RewardMethodBean) forwards to onRewardSetConfirm. The two String parameters in onCommit are the worst case. They sit next to their beans, and nothing in the names says which string is the condition amount and which is the reward amount, so it would be easy to pass them in the wrong order. From their positions beside RewardConditionTypeBean and RewardMethodBean, I read them as conditionNum and rewardNum. For the picker callback, label and position fit a selected text plus its index.

This is only a rename. The order of the arguments, the types and the forwarding targets all stay the same, so callers are unaffected and there is no behavior to test beyond the code still compiling. I am doing the same clean-up in the related listener and dialog click handlers, renaming i2 to position and view1 to v, so the naming is consistent everywhere.